The sales price details screen keeps showing data for whatever organisation, head office, service location and cloud were in the page flow scope when the row or module was first built. If those session values change later, for example when the user switches organisation, the price list and the customer list of values still show the old organisation's records. Both should follow the current page flow scope values every time they are used, so users always see the data for the session they are in.

Right now TempVORowImpl's getters for OrgIdTrans, HoOrgIdTrans, SlocIdTrans and CldIdTrans return fields (orgId, hoOrgId, slocId, cldId) that are captured once when the row is created. The application module does the same when it fills the EoPriceVO bind variables. Once those fields are set, a later change to GLBL_APP_USR_ORG or the other page flow keys never reaches the queries. I want each getter to read the page flow scope through resolvEl every time it is called. SlocIdTrans is an Integer, so it needs Integer.parseInt on the resolved string. In setInitialBindVariables the binds for cldId, orgId, hoOrgId and slocId should also be resolved at that moment instead of coming from the cached fields. The setters still store attributes that these getters ignore, and I keep that behaviour and update the comments to say the page flow scope is the source. A null or blank GLBL_APP_SERV_LOC would make parseInt throw. The EO_ID handling already does a similar parse, so I accept that here.

I also change the class comment so it no longer says the ids are read once. Tests should set the page flow scope to one organisation, check the results, then switch to another organisation and check again. The price list should come back with the other organisation's rows after setInitialBindVariables runs again. The customer list of values on the same TempVO row should show that organisation's customers, which proves nothing stale is cached on the row.